When a route opens a location's details straight from the menu and the screen is then rotated, the details should not open a second time. After rotation the user should land back on the location list rather than see the details pushed again. The same is wanted for contacts, events and messages.

The location list fragment test today checks only that tapping an address starts a maps intent with the encoded "geo:0,0?q=…" query and the Google Maps package. Nothing covers a deep route like "menu/14/item/502", which opens LocationDetailsFragment from LocationListFragment. Such a route probably gets re-applied when the activity is recreated, so the details screen would stack again after a rotation. The same check is wanted for contacts, events and messages, so the route-and-rotate steps belong in a generic helper in the shared test base, openRouteAndRotate typed by the details and list fragment, and not copied into each test class.

The test should open the route, rotate, and leave the back stack at the list. Then it waits until the list adapter holds the expected two locations and asserts that current<LocationListFragment>() is non-null, which needs the assertNotNull import. A route that fires twice would leave details on top, so current would be null.